When this activity checks whether a contact name already exists, it queries the contacts provider for a cursor and never closes it. Each check leaks that cursor and its resources. The cursor should be released once the name scan finishes, however the scan exits.

Right now the code queries People.CONTENT_URI with getContentResolver().query and keeps the result in nameCursor. It walks the rows with moveToFirst and a do/while on moveToNext, comparing People.NAME and People.DISPLAY_NAME and setting alreadyAdded. After the loop it goes on to the dialog-or-insert decision, and close is never called on the cursor. Every time this path runs, an open cursor is left behind, which probably means leaked database handles and warnings until the finalizer cleans up.

I'll wrap the scan in try/finally and close in the finally block. That way the cursor is released even if getColumnIndex or the loop throws. The null check matters because query can return null. The existing moveToFirst call would still throw on a null cursor inside the try, but the finally won't add a second failure. Calling close right after the loop would miss the exception path, so I'm not doing that. The later alreadyAdded logic runs after the cursor is closed and only reads the flag, so it needs no change. A test should confirm the cursor reports closed after the check, both when a match is found and when it isn't.